AppConfig's static flags isSyncing, isUploading and isDownloading, and the helpers isBusy and isAnyBusy, read as if they tracked background work. Their only writers set and clear them as the 4x1, 4x3 and 4x5 widgets are enabled or disabled. The misleading names make it easy to misuse them in shutdown checks. The state should be named for what it actually tracks, with no change in behaviour.

Each of the three flags is set true in the widget provider's enable path and false in onDisabled, keyed on widgetType 0, 1 and 2. isBusy ORs the three together. isAnyBusy adds isRefreshing. The providers use isAnyBusy to decide whether to stop ChargingScheduleUpdater, and isBusy to decide whether to disconnect the StepCountPoller. Nothing in these call sites involves syncing, uploading or downloading. The names are the whole problem.

Adding a separate widget-state holder would leave the misleading fields in place, so I would rather rename the fields and both methods in place. The new names are widget4xNEnabled, isAnyWidgetEnabled and isAnyWidgetEnabledOrRefreshing. isRefreshing keeps its name, and the two predicates keep their logic. The Javadoc needs to match the new names. I will update both providers, including the comments that mention the old method names, and probably search for any other readers of the old names. A test should check the following: each predicate is false once all three flags are cleared, and setting any one widget flag makes isAnyWidgetEnabled true. isRefreshing alone makes only the OrRefreshing variant true.